Every screen that loads a thumbnail through ImageDownloader repeats the same anonymous callback just to put the downloaded bitmap into its ImageView. The store detail thumbnail and the list screens should show their images without each caller restating that boilerplate.

Right now BranchDetailActivity passes ImageDownloader.imageDownload an OnImageDownload whose onDownloadSucc only calls img.setImageBitmap(bitmap). The list adapters (ZiXunAdapter, BranchAdapter, ConfirmOrderAdapter, GridViewAdapter) and PhotoActivity do nearly the same thing. Their only addition is a guard: they set the bitmap only when c_url equals imageView.getTag(), so a recycled row keeps the right picture. Since every caller does the same job, I want the downloader to apply the bitmap itself, and each caller will pass null as the listener. That lets me drop the Bitmap and OnImageDownload imports from this activity and from the other files. Keeping a shared listener object would still leave each caller wiring it up, so null is simpler.

This only works if imageDownload treats a null listener as "set it on the given ImageView" and never dereferences it. I still need to check that in ImageDownloader. The tag guard the adapters relied on probably has to move into the downloader too. If it does, this activity becomes an edge case: its callback never checked a tag, and I don't see a tag being set on img here. A tag check inside the downloader could then skip this image. A test should cover two things. With a null listener, the detail thumbnail appears. A recycled list row does not show a stale URL's image.